When a MenuFragment is created any way other than through Companion.create, its onCategorySelected callback is null. The first category the user taps then fails inside onCategoryItemSelected. Selecting a category should work in that case too, just without notifying anyone.

The class comment says onCategorySelected, orderVM and clearSelection are set only by Companion.create. onCategoryItemSelected calls onCategorySelected.invoke(item) directly, so on an instance built any other way that call dereferences null. It happens before the selected position is recomputed from getViewModel().getItems(), so that update never runs either. I'll guard the invocation with a null check. The callback is optional in practice, so skipping it is right, and the position recomputation below still runs. I won't make the field non-null or force construction through create: fragments can probably be recreated by the framework without the factory, so a hard requirement would just move the failure somewhere else.

I'll also update the class comment so it says selections notify no callback instead of saying they fail. orderVM and clearSelection may have the same null problem elsewhere; that still needs a look. A test should build a fragment without create, select an item, and check that no exception is thrown and that the selected-position logic still runs.